The converter's method for SPTrans position data is misspelled as `toPostFromSPTtrans`, with a doubled "t". Callers have to copy the typo, and the name is hard to find when searching for "SPTrans". It should be spelled `toPostFromSPTrans`, and the converter test should use that name.

`PositionPostConverter.toPostFromSPTtrans` reads one object with an `hr` string and a `vs` array. The test calls it on `DataPosicao.SPTRANS_JSON`. It checks that the result has hr "15:31" and two `vs` entries, and that those entries equal what `toPostFromSTI` gives for the same input. Renaming the method to `toPostFromSPTrans` breaks every call site, so the test has to be updated in the same step or it won't compile. Keeping a deprecated alias with the old spelling would only preserve the typo, so I rename the method outright. Any other callers still need a look.

The test assertions stay exactly as they are. They pin down that parsing is unchanged under the new name. They also keep the check that `toPost` returns null for the SPTrans payload. This fits a broader naming cleanup. Vague locals such as `todoItem` and `as` get descriptive names. `hasLocal` and `hasLocalMapa` swap names to match what each does, and their call order swaps with them, so the filter result stays the same.